The plate-camera screen no longer builds against the project's current helpers. It takes its status-bar colour from a dialog class instead of the shared status-bar utility. It assigns intent extras that may be null straight into non-null String fields. It passes the dp-to-pixel result to `Paint` and `Canvas` calls that need floats. I want the screen to compile again against the current utilities and to behave as before: same status-bar colour, same order fields taken from the launching intent, and the watermark drawn at the same size and position.

Today `MemoryCameraActivity` imports `ui.CancelOrderDialog` only to call `setStatusBarColor` with `R.color.app_bg_color`. A dialog class is an odd home for that, and the project has `StatusBarUtils` in the `statusbar` package for the same purpose. I'll switch the import and call `StatusBarUtils.setColor` with the same activity and colour, so the toolbar area looks unchanged. The other files touched at the same time rename helpers across the codebase, such as `SjServiceFactory` and `encrypt`. This screen has to follow those renames too.

When the activity is not in card mode, it copies `service_id`, `car_no`, `service_name`, `ticket_no` and `ticket_cus_id` from the intent into String fields. The existing comment already notes that `getStringExtra` returns null for an absent extra while these fields are non-null, so the plain assignment does not type-check. I'll assert non-null on each read instead of making the fields nullable. Nullable fields would push null checks into everything downstream, including the `StringUtils.isBlank(serviceName)` check and the order submission. The launcher in `NextClickListener` puts all five extras, taking them from non-null String properties on `CheckResultActivity`, so that path is covered. The cost is that any other launcher that skips one of these extras while passing `card` false would now crash on entry. I still need to check every place that starts this activity. `isPinAn` keeps its `getIntExtra` default of -1.

In `createWatermark`, `AppUtils.dp2px` probably returns an integer now, but `Paint.textSize` and the x/y arguments of `Canvas.drawText` need floats. I'll convert the three results with `toFloat()` and leave the text colour red at 20dp. The text still starts 20dp from the left with its baseline 20dp from the top, and the original bitmap stays untouched. Converting after `dp2px` loses any fraction of a pixel, which is a sub-pixel difference and acceptable for a watermark. Changing `dp2px` back to return Float would ripple into every other caller, so converting here is the smaller change.

A test should open the activity with all five string extras plus `isPinAn` and confirm the fields and the title hold those values. It should also confirm the status bar takes `app_bg_color`. Finally, it should check that a watermarked bitmap keeps the source's width and height and has red text near the 20dp offset.